The shared base screen classes (presenter, activity, fragment) and the drawable helper in AppUtils are to stop using the androidx.annotation markers (@Nullable, @NonNull, @StringRes, @DrawableRes) and their imports. This base layer is meant to compile without referencing that annotation package. The signatures and runtime behaviour of error handling, retries, listener results and fragment setup must stay exactly as they are.

Today BasePresenter marks the error parameter of handleApiError and handleDataError, and the bundle and API-name parameters of onRetry and retryFailedApi, as @Nullable. BaseActivity and BaseFragment carry the same markers on fields, overrides and helpers, and AppUtils.getDrawable uses @DrawableRes. These annotations only affect tooling, so deleting them changes no runtime logic. handleApiError still returns early when the view is detached. It still checks error != null before reading getStatusCode() for the 406 case, which only hides loading. showRetryError still handles a null error or null message by falling back to the generic string. So null arguments keep working. I remove all the annotations together, with their imports, rather than leaving some behind, because a single leftover import would keep the package referenced.

The cost is weaker static checking. Lint no longer catches a non-resource int passed to showErrorMessage or getDrawable. Kotlin callers probably see platform types instead of nullable ones, so I should look at any Kotlin overrides or callers of these methods. Overrides of framework methods such as onViewCreated and getDefaultViewModelProviderFactory still compile without the markers. A test should pin down that a null error leads to showRetryError, that a 406 only hides loading, and that retry reaches retryFailedApi with the saved bundle and name.